The chair view for CP dating rooms, and many other classes, are cluttered with explicit casts on values that are already typed. Service lookups such as `ServiceLocator2.getImpl(CPService.class)` and `ServiceLocator2.get(IRoomService.class)` are wrapped in casts to the class they were just asked for. The hat level is also narrowed to int before boxing. These casts make the long call chains harder to read and draw redundant-cast warnings. I want them gone across the affected modules. Behaviour must stay exactly the same: no change to when state is read, to what is shown, or to null handling.

In the chair view, every read of the CP dating session goes through `ServiceLocator2.getImpl(CPService.class)`, and the result is wrapped in `(CPService)` before `getCpDatingSession()` is called. This happens in the click listener that reads the blind-date state, in the VIP seat icon choice, in the bind logic that reads `blindDateState` and `vipPlayerId`, and in both places that fetch `getMasterDateInfo()` for the move icon. The locator appears to return the type of the class literal passed in, but the other modules also cast the result rather than assigning it straight to typed locals, so they do not show this. If so, each cast restates what the compiler already knows. The same holds for `ServiceLocator.get`/`getImpl` and `ServiceLocator2.get` across the room, game, gift, anchor and intimate modules. Before relying on that, I still need to confirm the generic signatures on both locator classes.

The noise matters because these are long chained expressions. The extra parentheses push the part that matters, such as `.getBlindDateInfo().state` or `.getVipPlayerId()`, further right, and they earn redundant-cast warnings. Dropping the cast is purely a compile-time change. The same call runs, the same instance comes back, and the same methods are invoked.

I considered a larger tidy-up: caching the `CPService` or its dating session in a field or a single local per method, since the view calls the locator repeatedly. I'm not doing that here. The click listener deliberately reads the state at click time rather than at bind time, and the comment there says so. The two `getMasterDateInfo()` reads are also fetched fresh. Hoisting or caching would quietly change when values are sampled. Keeping each call where it is and only removing the cast guarantees identical behaviour. A restructuring can be argued on its own merits later.

The one cast that isn't a service lookup is `(int) cpDateInfo.hatLevel` inside `Integer.valueOf`. Removing it is only correct if `hatLevel` is already an int or a narrower integral type. A long would stop compiling. A type that widened differently could pick another overload. I'll check the field's declared type before removing it. The surrounding ternary still yields an `Integer` or null, so there is no new unboxing and the null level for missing date info is preserved. I'm also leaving the `(IRoomTemplateAdapter)` casts on `new ...TemplateAdapter()` in the module init classes alone. Those are upcasts on constructor results, not locator results, and they are outside this cleanup.

The other files get the same treatment so the pattern is consistent. That covers `CpVipDialog`, `ChairMoveEffect`, the several module init classes, `CocosService`, `AnchorPkRankingView` and `RandomMatchClickListener`. In `CpVipDialog` the lookup is through `ICPService` via `get`, not `getImpl`. The cast there is just as redundant if `get` is generic in the same way. The existing `Intrinsics.checkNotNullExpressionValue` calls in `ChairMoveEffect` stay put, so null behaviour there is unchanged.

For verification, the main guard is that the whole project compiles without new warnings. A bind test for the chair view should pin down the visible outcomes these expressions feed:
- the VIP seat icon switches on whether `getVipPlayerId()` is non-zero;
- the VIP background appears only on the chair whose player id matches;
- the move icon is shown or selected only in state 4 for another player's chair, per the master date info;
- the hat view receives a null level when there is no date info.

A click test should confirm the state is still read at click time.